The motorbike data and logging code uses odd, inconsistent accessor names, such as sharedInstance for the debug logger's singleton and getValue2 for reading a typed key value. Callers should use clear, conventional names that match the rest of the codebase, so the code reads consistently and is easier to maintain.

MotorbikeInfoHandler registers DebugLogger.sharedInstance() as a listener in its init block, unless it runs in unit-test mode. It reads the next service due date through MotorbikeDataUtil.getValue2<DateTime>(..., null). "getValue2" says nothing about what it does, and sharedInstance differs from the getInstance pattern used elsewhere, for example AudioPlayback.getInstance(). I am renaming the call sites to DebugLogger.getInstance(), which is a @JvmStatic companion accessor so Java callers also see a static method, and to MotorbikeDataUtil.getKeyValue. The new names pair naturally with clearKeyValue.

Behaviour should stay the same. The null default, the toDate() conversion and the epoch-0 guard on nextServiceDueDate stay as they are. MotorbikeDataSanitizer's clearZeroDate and clearOutOfRange need the same rename. Other callers of the old names, including any Java ones, probably exist and need a search. Existing tests in unitTest mode skip the listener registration. A test should still pin down that getKeyValue returns null for a missing key, and that a zero-epoch due date is ignored.